The view lookups in RouterMainActivity, and in several other screens such as MainRouterFragmentV3, RebootRouterFragmentNew and ZMallGoodsActivity, still cast every findViewById result to its concrete view type. These casts have been redundant since findViewById became generic, and lint flags each one. The casts add noise to long initialization blocks, and they can hide a wrong type by forcing a cast that inference would handle. I want these lookups cleaned up so that each assignment reads as a plain lookup. Runtime behaviour must not change, and no view may be wired up differently.

Right now RouterMainActivity assigns each widget field by calling findViewById and casting the result explicitly. The fields include llLoading, loading_img, the upload and download TextViews, and the many LinearLayouts and ImageViews in initView. The recycler views rvSystemTool and rvPluginTool are assigned the same way. Because findViewById is generic, the compiler can already infer the return type from the field being assigned. Every one of these casts is redundant, and it is exactly the kind of warning the IDE and lint report over and over.

The fix is mechanical. I drop the cast wherever the result goes straight into a field or local whose declared type is a View subclass, and the inferred type argument does the work the cast used to do. The alternative the code suggests is to leave the casts alone or to suppress the warning. That keeps the clutter and leaves a cast that would still compile silently if someone later changed a field's declared type. With inference, the target type is declared in one place only.

I have to be careful about which casts are not redundant. In this activity, loading_drawable is assigned from loading_img.getDrawable() cast to AnimationDrawable. getDrawable is not generic, so that cast has to stay. The same goes for any getLayoutParams cast to a specific LayoutParams class. In the related fragment RebootRouterFragmentNew, the cast of timePicker.getLayoutParams() to LinearLayout.LayoutParams stays as well. The AnimationDrawable casts on loading_img and arrow_img in MainRouterFragmentV3 and on imgLoad in RebootRouterFragmentNew stay for the same reason.

One edge case matters. When the receiving variable is declared only as View, or when the result is passed to something overloaded, inference gives View, not the subclass. In ZMallGoodsActivity, parentView is declared as View and the old RelativeLayout cast did nothing useful. It can go because only View methods are called on it afterwards. I also need to check that every field's declared type actually matches the widget in the layout. Before, a mismatch would throw ClassCastException at the cast. Afterwards it still throws, now at the assignment through the inferred cast, so behaviour on a wrong layout is unchanged. This relies on the compile SDK being new enough to have the generic signature. Since other screens use the same pattern, the project probably already builds against it, but I should confirm.

The same cleanup belongs in the other screens that follow this pattern: MainRouterFragmentV3, RebootRouterFragmentNew, ZMallGoodsActivity and probably more. Calls of the form view.findViewById inside fragments work the same way, because View.findViewById is generic too. I'll keep each edit confined to the cast so that nothing else in those initialization blocks moves. The listeners, the layout managers for the recycler views and the adapter assignments all stay exactly as they are.

There is no new logic to test. A build with the same lint configuration should compile cleanly and show fewer redundant-cast warnings. Beyond that, the existing screens should open and behave as before. The loading animation should still start, the QR code toggles and the WAN and Wi-Fi click handlers should still respond, and both recycler grids should still be populated. A smoke test that launches each touched activity and fragment is enough to pin down that no field ends up with an incompatible type.